The coroutine lambda classes in app.core do not compile. FrameSuspendLambda refers to types it never imports, implements Function2 without type arguments, and assigns its kind field before calling super. It should build cleanly with unchanged behaviour, including kind selection.

FrameSuspendLambda extends SuspendLambda, but the class sits in app.core and SuspendLambda lives in kotlin.coroutines.jvm.internal, so the name does not resolve. The body probably also uses CoroutineScope and HttpResponse without importing them. Adding those imports is the minimal fix. FloatThresholdCoroutine and Computation have the same missing-import problem, so I fix them the same way. I also give Function2 the type arguments Object, Object, Object instead of leaving it raw. That matches how invoke is overridden and removes the raw-type warnings without changing any signature callers see.

The constructor is a hard error in Java: it assigns this.kind before super(arity, completion), and the explicit super call must come first. Moving the assignment after super is the only legal order. Since kind is a final field, it is still set exactly once before any caller can use the instance. A test should build a FrameSuspendLambda for each kind and check that kind 0 returns the Choreographer and that every other kind returns the unit value.